When a recorded-session config is fetched, its values are not applied to the app's shared settings in CommonConstants, so those settings stay at their defaults. Fetched values should update each matching setting, with the employee-level value winning over the organisation-level one. A setting the config leaves out should keep its current value. The settings derived from them, screenshot recording and the local watermark, should then be recomputed.

This class already defines public static String constants for the config key names. It also has helpers that derive further settings from CommonConstants: setScreenShotRecord, which checks the device model against the device switch entries, and setUseLocalWaterMarkValue. What it lacks is the step that copies a PaRecordedConfigInfo into CommonConstants. ConfigInfoHelper, which probably already exists, provides getString, getInt, getLong and getDouble with a fallback value, and I rely on it to resolve the employee level before the organisation level. Writing one assignment per key would be a long list that drifts whenever someone adds a key or a field. So I pair each public static String constant here with the CommonConstants field of the same name by reflection, and dispatch on the field's type: String, int, long, double, or boolean. A boolean is true for "1" or "true". The field's current value is passed as the fallback, so a key the config lacks leaves the field unchanged.

Several cases need care. A key with no field of the same name throws NoSuchFieldException, and a final field throws IllegalAccessException; both are skipped. Non-String or non-static members here are skipped too. Fields of other types are silently ignored. Only the two derived setters run afterwards, and they must come last so they see the updated values. Callers that fetch the config still need a look to make sure they invoke this. A test should check that the employee level wins over the organisation level, that a missing key keeps the prior value, that "1" parses as true, and that the derived settings reflect the new values.